The food record dialog in DialogHelper always opens as non-cancelable, so users cannot dismiss it with the back key or an outside tap. Some screens need a dismissible version of this dialog, while the screens that use it today must keep their current behaviour.

Right now showFoodRecordDialog hard-codes false as the cancelable argument when it calls show with R.layout.dialog_food_record. It then fills tv_title, tv_sub_title and the two button labels and colours. A caller has no way to ask for a dialog that can be dismissed. I could flip the default, but that would quietly change every existing caller. Copying the method for a cancelable variant would duplicate all the view binding.

So I'm adding an overload that takes a trailing boolean cancelable and passes it to show. The existing signature becomes a thin delegate that passes false, which keeps current callers exactly as they are. The caller that wants a dismissible dialog still needs updating to use the new overload. It is also worth checking what clickListener gets, if anything, when the user cancels without pressing a button. A test should check two things: the old signature still gives a non-cancelable dialog, and passing true gives one that closes on back or an outside tap.